The test helper that looks up a fragment by type returns it even when the fragment sits on a page of a ViewPager the user has not swiped to. Tests then act on a page that is not visible. The lookup should bring that page into view first, the way a user would, so tests drive the screen realistically.

Right now `fragment` walks the activity's support fragment manager and returns the first fragment that is an instance of the requested type. Nothing checks whether its view is actually on screen. For a fragment hosted in a ViewPager, the page may be created offscreen, so tests click or read views a user could not reach. I will check whether the fragment's view has a ViewPager as its parent. If it does, I step through the adapter's pages with `setCurrentItem(i, false)` and call `idle()` after each step. I stop as soon as `getGlobalVisibleRect` reports the page visible.

Passing false skips the scroll animation, so the page settles after idle. That is probably why the pay-screen test in the cart jobs tests switches to the non-animated call too. A fragment with no view, or one not inside a pager, is returned as before. A test should pin down that a fragment on a later page becomes visible after the lookup.